Adapters across the app, including BrandModelActivity's ModelAdapter and BrandAdapter, extend an unclear class named c_2 from com.chad.library.a.a. They should extend the library's readable, public BaseQuickAdapter base instead, so the code is easier to read and maintain.

In BrandModelActivity, ModelAdapter and BrandAdapter extend c_2 and are typed with Condition.Model, Condition.Brand and BaseViewHolder. Each constructor calls super with R.layout.item_filter_popup and a new ArrayList, and the activity feeds data through setNewData. The name c_2 is unclear and says nothing about what it is. The BaseViewHolder these adapters already use comes from com.chad.library.adapter.base, and BaseQuickAdapter belongs in that same package. I plan to point every subclass at BaseQuickAdapter and leave the subclass bodies alone. The other path would be to keep c_2 and rename its internals, but that leaves two names for one concept.

This only works if BaseQuickAdapter has the same generics, the same (layoutId, list) constructor, setNewData and setOnItemClickListener. I still need to confirm that. The same swap is needed in ChoseTopView, OrderRentActivity, the rank fragments, and the mend, mine and video adapters, including the places that use the fully qualified name. A build plus a quick check that the lists still render and respond to clicks covers it.